In the NTag213215216 card class, the field that holds the bytes read back from config page 2 is named configCache. The name is generic and hides what the bytes are for: they are the static lock bytes that the method later ORs and writes back to page 2. Please rename the field and the matching local so the lock-setting logic reads clearly. Behaviour must stay exactly the same.

Right now the method logs a decoded message. If the field is null, it fills it once with readConfig(2). It then copies the whole array with Arrays.copyOfRange, ORs byte 2 with 0xf0 and byte 3 with 0xff, and writes the first four bytes back with writePage(2, …). Those bytes are the static lock bytes, but the field is called configCache and the local alias is also called configCache. A reader has to follow the data to see that this is lock state and not some general config. The result is named staticLockCopy, which already hints at the real meaning, so I'll rename the private field and the local to staticLockBytes to match.

This is only a rename. The null check, the lazy read from page 2, the stateSeed/stateCounter arithmetic, the bit masks and the write stay the same. The field is private, so nothing outside this class should reference it. I still want to search the rest of the class for other uses of configCache before I drop the old name. A test should confirm that page 2 is read only once across repeated calls. It should also confirm that the bytes written have byte 2 OR 0xf0 and byte 3 OR 0xff, and that the other bytes are unchanged.